The activity base class no longer fits how its subclasses are written. Some subclasses refer to the binding by a shorter name. Some have no view setup to do, yet every subclass is forced to implement one. Some want to attach click handlers separately from other listeners. Some pass a possibly-null back-stack name when popping fragments. Screens like the main host and tutorial should compile and behave the same without boilerplate overrides.

Today BaseActivity exposes the binding only as the lateinit mBinding. It declares getLayoutId, initViews and setupListeners as abstract. onCreate inflates through DataBindingUtil, sets the lifecycle owner, and later calls initViews, onAdsReady and setupListeners in that order. popFragmentBackStack takes a non-null String. MainActivity overrides getLayoutId and setupListeners but has no need for a view-setup hook, and code elsewhere probably wants binding rather than mBinding. I'll turn the view hook into an open, empty setupViews and add an open, empty setupClickListeners, called after setupListeners. The existing ordering stays, so onAdsReady still runs after the views exist and before listeners are attached. I'll add a read-only binding getter that returns mBinding, rather than renaming the field, so current callers keep working. I'll also widen popFragmentBackStack's name parameter to String?. FragmentManager's pop by name accepts null and pops only the top entry in that case, and the guard against popping after state is saved stays as it is.

Any subclass that still overrides initViews will stop compiling, so those need a look and should be renamed to setupViews. BaseFragment gets the same binding alias for consistency. A test should pin down the hook order in onCreate, and that the binding getter returns the same instance as mBinding. It should also show that popFragmentBackStack with null neither throws nor pops once state is saved.